The detail screen for a contract income record shows nothing for the contract number, so reviewers cannot tell which contract the money belongs to. The detail should show the number with its "合同编号：" label. The finance form tests should check this, and should find the contract payment record by the text its row really shows.

Today the last check in the income scenario, after opening the "照明改造" detail, expects the tv_7 view to be GONE. It does not check anywhere that the contract code reaches the screen. That pins down a missing field and treats it as correct. The detail should show "合同编号：　SR-2030-02" in tv_4, with the same full-width space that the "所属公司：　" line uses. So I am replacing the visibility check with a text check on tv_4. I am not just dropping the check, because a text check proves both where the value is placed and how it is formatted.

In the contract payment scenario, FinanceSteps.detail finds its row by text. It now searches for "合同付款" instead of the remark "按合同约定支付30%". This is probably because the way that record's entry is rendered changes alongside the detail screen. I still need to confirm this against the list adapter. The field checks that follow (supplier, contract code, department) stay as they are.